The resource-ID test in RTest works out each field's type byte twice with the same bit expression and builds the same "Type.field" failure message twice. The loop is harder to read and the duplicates can drift apart. It should be tidied, with the checks left as they are.

For every field of each R inner class, the loop reads the int id and asserts that the package byte (id >>> 24) is 0x7f. On the first field it records the type byte as id >> 16 & 0xff and asserts that no other class has already claimed that byte. It then asserts that every later field's type byte matches, and that no id repeats. The expression id >> 16 & 0xff is written out twice, and type.getSimpleName() + "." + field.getName() is concatenated twice per field. In Java, >> binds tighter than &, so the expression already means (id >> 16) & 0xff and needs no parentheses.

I'll compute idType and name once at the top of each iteration and reuse them in the assertions and in the first-field assignment of typeByte. That leaves one place to change if the masking or message format ever moves. Behaviour should stay the same: same assertions, same messages, same order. No other code has to change, and no new test is needed, because this is the test.